When a work order's scheduled time has already passed, the app still sets a reminder alarm for it. Opening the home screen can then fire stale alarms, and the installer gets a prompt about a job that has already begun. Reminders should be set only for work orders whose scheduled time is still in the future. Orders that have passed should get none.

In TodayFragment, the reminder code goes down one of two paths. In the first, it calls am.set only when timeSch is greater than currDate.getTime(). In the second, the plain else, it calls am.setWindow with no time check at all. Its window runs from the reminder time up to the scheduled time. That is why an order scheduled for right now, or earlier, still gets an alarm. The smallest fix is to give the second path the same timeSch > currDate.getTime() guard. I'd rather do that than restructure the branches, because it keeps behavior the same for future orders and follows a check the first path already uses.

The test pins this down in the test class. It sets workorder 1005's scheduled gmtTime to the current GMT time, signs in as installer, goes to HomeActivity, and waits until the "reminders" condition sees a notification for 1005. That wait probably means the reminder pass has run. Then every scheduled alarm in the shadow AlarmManager should carry "wo" equal to "1001", so 1005 has no alarm. Because the time is "now", the strict greater-than comparison matters: once a second passes, timeSch is no longer ahead. Alongside this, TodayFragment also has to skip stored orders that have no lastModified before the diff comparison, and show the empty status when loading fails. HomeActivityTest gets its own test for that case.